The login dialog's countdown can still fire a confirm after the user has already confirmed or cancelled. This is because its "already done?" check runs on the countdown thread while clicks arrive on the handler's thread. The dialog should confirm at most once, and never after a cancel.

Right now, when the countdown in CountdownRunnable ends, it reads LoginDialog.isFinished and isCancelled from its own worker thread. If neither is set, it calls setFinished(helper, true) and sends an empty message to the handler. The check and the set are separate steps on a thread other than the one the click handlers use. So a click that lands between the check and the set, or between the set and the message being handled, can slip through. We end up with a second confirm, or a confirm after a cancel. Making the flags volatile would not help, because the problem is that check-then-act is not atomic.

I'll post a Runnable to LoginDialog.getHandler(helper). Inside it, the runnable does the check, the flag update, and the confirm by calling handleMessage directly with a what-0 message. All of that then runs serially with the clicks on the same thread, and nothing else can run in between. I call handleMessage directly instead of sending again, so no new gap opens up. This assumes the click path also runs on that handler's looper, which I should confirm. A test should fire cancel and countdown expiry close together and assert there is no confirm. It should also assert exactly one confirm when a click and expiry coincide.